The app has several screens that cannot reach their server calls because the endpoint addresses they need are not defined. The affected screens are the transaction history screen, the lab parameter trend view, and the eVisit screens for listing a patient's requests and confirming today's requested visit. Today the transaction history screen never loads the patient's past payments, and the eVisit flow cannot show or confirm requests. I want these screens to load their data from the server like the rest of the app.

AppConstants holds every endpoint as a static string built with url(...). Query-style endpoints end in a parameter prefix such as "?crNo=", and callers append the CR number. POST endpoints carry no query. Nothing exists yet for transaction history, lab parameter trends, the eVisit request list or eVisit confirmation. So TransactionHistory's new refreshHistory has no base address to call. It needs one it can append patient.crNo and "&hospCode=23921" to, and it reads "transaction_list" from the reply. I'll add these entries beside their neighbours and follow the existing convention rather than hardcoding paths in each activity. The payment entry goes with the wallet and payment URLs, the trend entry with the lab ones, and the two eVisit POST entries with the other eVisit entries. Each but the trend entry gets a short doc comment saying what the caller appends or posts.

The transaction history URL has to end in "?crNo=" exactly, because the caller adds the "&hospCode=" part itself. The eVisit list and confirm entries take no query, because their parameters (patCRNo, hospCode, and the room and queue details) go in the POST body. The screens that will use the trend, list and confirm entries still need a look to check they send what the server expects. A test should check that each new constant resolves to url() of the expected path, and that the history request URL comes out as the base plus the CR number plus the hospCode suffix.